Callers of the Firebase helper cannot pass null values when updating several fields of an item at once, because the multi-field update only accepts non-null values. A null is how a field gets cleared remotely. Multi-field updates should accept nullable values the same way single-field updates already do, and the typing should stay consistent through the mapper and the write.

Right now FirebaseRepositoryHelper.updateSingleField already takes a value of Any?, but updateMultipleField and the mapper's getMapToUpdateValues take Map<String, Any>. That mismatch probably breaks or forces casts at the repository layer: RepositoryHelper's multi-field path takes values as Map<String, *>, and a caller there can reasonably want to null out a field. Firebase.updateChildren currently wants a HashMap<String, Any>, so the nullability problem runs all the way down to the write.

I widen the value type to Any? end to end instead of filtering nulls or casting at the call site. Dropping nulls would silently turn a "clear this field" into a no-op. This means FirebaseUpdateMapperInterface's map-producing methods return HashMap<String, Any?>, updateChildren and putToCorruptedSection take Map<String, Any?>, and the mapper implementation has to follow. A test should check that a multi-field update with a null value still puts that key, holding null, in the map given to updateChildren.